The bottom navigation tab labels are too large. Longer labels wrap onto a second line or get cramped, which makes the tab bar look uneven and crowded. Labels should be smaller and always stay on a single line so every tab reads cleanly.

TabLabel is a one-line composable that renders tab.label in a plain Text with the Material default style. That means it uses the label typography that Material3 applies inside navigation items, and nothing stops the text from wrapping. With several entries in TABS, a longer label can take two lines, and that throws off the height and alignment of that tab compared with the others.

The simplest fix is local to TabLabel: pass fontSize = 11.sp and maxLines = 1 to Text, which needs the sp import. I could instead adjust the typography in the theme, but that would also change any other text using the same style, and I only want to change the tab bar. Because every tab goes through TabLabel, one edit covers all of them. The trade-off is that a label still too long at 11.sp gets cut off rather than wrapping, so the label strings are probably worth a look on narrow screens.